A test in TunnelModuleTest checks that stopping a tunnel mid network change sends no web tunnel traffic afterward. Its re-resolution probably finishes before the stop, so it does not truly exercise stopping while a retry is pending. The test should make this race deterministic.

Right now the test starts tunnel "st", enables the web tunnel with setWebTunnel, reports a network change, stops the tunnel, advances time by two seconds, and expects the loopback endpoint to time out on receive. With the config still present, the re-resolution triggered by reportNetwork probably completes at once. So the stop never interrupts pending work, and the assertion passes whether or not stopTunnel cancels anything. To force pending work, I remove the config for "st" before reporting the network. The re-resolution then has nothing to resolve and schedules a retry after 250 ms, which I note in a comment.

After stopTunnel, I set the config back with f.config("st"). That way, if the retry still fires during the two-second advance, it would find a valid config and send a packet, and the test would catch it. Each added call is checked for a zero error code. The timeout assertion stays as it is. I still need to confirm that removeConfig is allowed while the tunnel is running.